The lucky-money packet activity and the gift box view draw the sender's round avatar with display options from the gift library's own image-options helper. Other modules want the same round avatar style, but they cannot get it without depending on the gift library. The wanted outcome is one shared place for the round avatar option that every module uses, with avatars looking the same as they do today.

In the red-packet activity, the face URL is used as is when it starts with "http", which also covers "https". Otherwise it is prefixed with the image host. Either way ImageLoader displays it with ImageOptions.getInstance().getRoundOption() from the gift library. GiftBoxView loads the avatar the same way. The trouble is where the option lives: it sits in com.youku.laifeng.lib.gift.common.imageoptions, so code in baselib or in the user-content module cannot reach it without depending on the gift library. I could copy the round option into each module, but copies drift apart. Instead I point every caller at LFImageLoaderTools in baselib, which all modules already depend on, and I use its getRoundOption. New code such as the image selector, the gift panel and the avatar helper in usercontent uses it too. That helper clones the round option and adds placeholders.

The URL branching and the host prefix stay as they are. Only the options object changes. I still need to check that LFImageLoaderTools' round option matches the old one in corner treatment, caching and default images. If it does not, avatars will look different. I also need to find any remaining ImageOptions callers before dropping that import. A quick manual check should confirm that an avatar loaded from an http URL and one loaded from a relative path both render round.